In `AudienceEnterNotice`, two constructors take their wealth value through a parameter named `isRich`, even though it is an int stored in `wealthLevel`. The name suggests a yes/no flag, which makes callers and readers misread what to pass. The parameter should carry the field's name, and the doc comment should no longer need to explain the mismatch. Construction behavior must stay exactly the same.

Right now both constructors of `AudienceEnterNotice`, the one taking `isRoomGuardian`, `carType` and `userMedal` and the one taking `nobleType` and `nobleConfig`, accept `int isRich` and assign it to `this.wealthLevel`. The first constructor's doc comment spends a clause explaining that isRich is stored into wealthLevel, which is a sign the name is misleading. I'm renaming the parameter to `wealthLevel` in both, assigning `this.wealthLevel = wealthLevel`, and trimming that clause from the comment so it only notes that nobleType and nobleConfig keep their defaults. The `this.` qualifier is what keeps the assignment from becoming a self-assignment, so I keep it explicit.

Renaming the field to isRich, or wrapping this in a boolean, would change the type's shape and could affect how the notice is serialized or read elsewhere. A parameter rename in Java touches no signature that callers depend on, since parameter names are not part of overload resolution, so no call sites need to change. This matches the similar cleanup of misleading local and parameter names in other classes. A test only needs to confirm that each constructor still puts the passed int into wealthLevel and leaves the other fields as before.